In the collection list, picking a style after picking a category ignores the category. The result shows every collected item of that style instead of only those in the chosen category. The style choice should narrow an earlier category result, so that combined filtering gives what users expect.

Today the else branch of MyCollectItemClickListener2's click handling builds temp3 by scanning activity.collectList and keeping the items whose goods_id is in goods_ids. The comment states this outright: matching always runs against collectList, so a category result held in tempList is thrown away. That is the bug. The fix is to pick the source list by activity.filterMode. When it is 1, which I take to mean a category filter is active, I iterate tempList. Otherwise I keep collectList.

I am not making tempList the source every time. It probably holds stale or empty data when no category is active, and scanning it then would wrongly drop items. I need to confirm that filterMode is really 1 exactly when tempList holds the current category result, and that nothing resets it too early. The comment also has to change to match the new behaviour. A test should pick a category, then a style, and check that only items matching both show up. It should also check that choosing a style with no category still filters the full collectList.